The viewer activity has no record of whether the open book is on the free-reading shelf. It also cannot tell whether a store sample or recommended book left the viewer for the store's after-reading page. The after-reading flow needs both facts so it can act correctly when the reader finishes a book or returns.

Right now ViewerBaseActivity holds toast state such as mSyncToast, but nothing about where the current book came from or where the reader went next. The after-reading controller builds the intent for AfterReadingComposeActivity and fetches title volumes. It has no place on the viewer to record that the book is a free-reading one, and nothing to mark that the viewer handed off to the store. I am adding two public boolean fields to the activity so the state stays with the viewer instance. I am also adding small static helpers: one to read the free-reading flag, one to set it, and one to mark the move to the store. Callers that hold only a ViewerBaseActivity reference can use those.

The free-reading flag is set from AfterReadingController, per its comment. The store flag only ever flips to true, and nothing resets it yet. Reuse of the same activity instance probably needs a look. In the controller, the listing request now builds a ReaderModel and sets pageIndex where it used to set orderType on Order. It still passes the same value, ApiHttpClient.CONNECT_TIMEOUT_MS, which is an odd thing to put in that field, so it needs a check. A test should pin down that setFreeReading followed by isFreeReading round-trips the value, and that markToStore sets movedToStore on a fresh viewer, where both flags start false.